The photo library's byte-size limit is written out as a bare number in several places: the import copy, the provider result copy, and the binary transfer setup. If someone changes one and misses another, the paths quietly disagree. All three should enforce one shared limit with the behaviour they have today.

Today the import loop in PhotoLibraryPlugin keeps a running total and throws "image_prepare_failed" when it exceeds 193_048_576L. The provider result copy does the same check and throws "invalid_provider_result". BinaryTransfer's constructor rejects an expected size above 193048576L with "invalid_library_handle". That is three literals, written in two styles, for what the comments call "the same limit as imports". I'll define a single constant on PhotoLibraryFiles, since BinaryTransfer already takes a PhotoLibraryFiles. I'll point all three checks at it rather than add a local constant in each class, which would keep the duplication. The constant has to equal 193,048,576 exactly so the existing comments stay accurate.

The comparisons stay strictly greater-than. A total of exactly the limit is still accepted, and the error strings don't change. Tests should pin that boundary on each path. An import or provider copy of exactly the limit succeeds, and one byte more fails with its existing error. BinaryTransfer accepts expected equal to the limit and rejects one past it. Other hard-coded copies of this number elsewhere probably exist too and still need a search.